The fragment that closes the file-upload flow no longer fits its host activity. The host exposes the screen info and the last step as properties, which the other upload fragments already read that way. This fragment still declares them as getter functions, and it reaches the mailbox integration in a way that probably no longer resolves. It should build and behave exactly as before: the same screen is picked, and "continue" still works.

Today `OnDetalleSubidaFicherosFinListener` declares `getInfoPantallasObject()` and `getLastStep()` as functions. The sibling listeners are moving to Kotlin properties (`val infoPantallasObject`), and the Inicio listener already has that property. One host activity probably implements several of these listeners. A single Kotlin property cannot override both a `fun getInfoPantallasObject()` and a `val infoPantallasObject`, so this interface has to switch to `val infoPantallasObject` and `val lastStep` too. The alternative would be keeping both forms in the host with awkward JVM-name workarounds, which I don't want. `lastStep` stays `Int?`. Unlike `getActualStep()` elsewhere, which becomes a non-null function, this one is not 1-based and indexes `listaPantallas` directly.

Behaviour in `onResume` must not move. A null listener, null screen info, null list or null step still throws NullPointerException, and an out-of-range step still throws IndexOutOfBoundsException. In the continue click I replace `BuzonIntegrator.buzonIntegration` with `getBuzonIntegration()`. That matches how the Java listing fragment calls it, and property syntax probably doesn't resolve for a static Java getter. The click still clears `ecorrespondencia` and then casts to `SubidaDeFicherosBaseActivity` to call `pulsadoNext()`. The host's implementations need a look so they become property overrides. A test should pin down that `datosPantalla` is `listaPantallas[lastStep]`, that the null cases throw, and that continue clears the correspondence before advancing.